On the culture-city bill screen, a failed request for the selected date range only hides the loading dialog, and a malformed response fails silently, so users cannot tell that the bill did not load. Both cases should show a short message: a network-busy notice on failure and a data-error notice on bad data. Separately, a refresh that returns no rows should not empty a record list that an export in progress is still reading.

Right now, picking an end date calls `ProgressDialogUtil.showProgressDialog` and then `getData()`. The request's `onFailure` only logs and dismisses the dialog, and the `JSONException` catch only prints a stack trace. In both cases the screen just keeps its old content and gives no feedback. I'll show a `Toast` in each place: "网络繁忙，请稍后再试" on failure and "数据异常" when parsing fails. I'll also update the comment near the date picker, since the dialog is already dismissed in `onFailure` too. Whether the JSON error path dismisses the dialog somewhere else still needs a look.

The empty-result branch calls `mList.clear()`. That changes in place the same list object that `getRecordData()` loops over when building the export rows. If an export is reading it while a refresh lands, the list can shrink mid-loop, which probably breaks the indexing or gives a partial export. So instead of clearing, I'll assign a fresh `ArrayList` to `mList`, and have `getRecordData()` copy the field into a local at the start so it keeps working on the list it began with. `initAdapter()` is called right after, so it should pick up the new list. The existing behaviour stays: with no rows the old totals are kept and export is refused because the list is empty. A test should check that the failure and parse-error paths each show the right message, and that an empty result leaves an already-captured list unchanged.